Reposting a moment from a community's feed has no end-to-end check. A member should be able to tap repost on a moment in the feed, add a comment and publish it. After that, the feed should list the repost with the member's comment and, inside that same row, the original moment's text. If the original fails to render in the repost row, readers see a bare comment with no context. I want a test that walks a member through the whole flow from the community screen and confirms the original appears where it belongs.

The test class already sets up a joined community before each test. The current user logs in as `me`, a second user is created as the owner, and the community is added with both. The owner's id is passed straight into the community setup and never kept. The only way the tests reach the community screen is `openFromPublish`. It builds `CommunityActivity` with the `community_id` extra, waits until `RealmCommunityHelper::currentCommunityExists`, taps `R.id.publish`, and turns the next started activity into a `CreateMomentActivity`. Nothing covers reposting, which starts from a moment row in the feed rather than from the publish button.

A repost test needs two things the setup does not offer. It needs an existing moment in the feed to repost, so I have to seed one through `ApiServer.addRecord("moments", ...)` with an author. The owner is the natural author, so I'll keep the owner's id in a field instead of discarding it. It also needs to open the community without tapping publish. I'll split `openFromPublish` in two. A plain `openCommunity` will build the activity and wait for the current community, and `openFromPublish` will call it and then tap publish. That keeps one copy of the intent extra and the wait, instead of a second hand-written launch that could drift from how `CommunityActivity.start` behaves.

The flow is as follows. Seed a `Group::Moment` with the text "New kite design", open the community, and wait until `TestViews.shows` finds that text. The feed is a list, so I can't look up the repost button by id from the activity; there would be one per row. Instead I'll find the text view and climb its parents until a view contains `R.id.repost_layout`, then click that one. The click should start `RepostMomentActivity`, which I build from `getNextStartedActivity`. I'll type "Love the colours" into `content_input`, tap `right_container`, and wait for the activity to finish. The toast should read `R.string.reposted_prompt`.

To see the result, I'll open the community a second time rather than trying to refresh the first screen. A fresh activity loads the feed from the server, which is the state a returning user sees. There I'll find the row by the comment text and climb until a view contains `R.id.reposted`. Then I'll take `R.id.momentText` from inside that reposted block, not from the row as a whole. Otherwise I might pick up the comment's own text view.

Some edge cases need care. In the repost row the original text is probably prefixed with the author's name and a full-width colon. An exact match on "New kite design" would therefore not find it, which is why I locate the row by the comment and assert that the nested text ends with "：New kite design". The assertion also checks `isShown()`, so a reposted block that is present but hidden still fails. The parent-climbing loops assume the ids exist somewhere up the tree. If the layout loses them, the loop runs off the root and the test errors. That is acceptable, because it is still a failure that points at the row layout.

The test should pin down three things. Repost is reachable from the feed row. Publishing it finishes the screen with the reposted prompt. The reloaded feed shows the comment together with the original's text inside the reposted block of the same row. Whether the feed's repost rendering itself needs a fix probably depends on the related changes elsewhere, and I'll still need to look at those.